In the FDEDMM24001 list, the header yield percentage shows a broken value when the live weight total for a date is zero. The header should show a sensible 0% instead, so users viewing such dates don't see a garbage number.

In FDEDMM24001Adapter, the header yield is computed as totalWgh / totalSwineWgh * 100, formatted with Helper.formatNumber and given a "%" suffix. When totalSwineWgh is zero, the division has no guard. If these totals are floating-point, which seems likely, the result is Infinity or NaN, and the formatter probably prints a meaningless string. If they were integers, the division would throw instead. Either way, the header breaks for any date with no live weight recorded.

The smallest fix is a ternary at the call site: when totalSwineWgh is not zero, use the existing ratio, otherwise use 0. I prefer this to adding a guard inside Helper.formatNumber, because that helper serves other values where zero or infinity may mean something different. I check only that the divisor is not zero. A negative live weight is left alone, since it would be a data problem. A test should confirm that a zero totalSwineWgh shows 0 formatted with "%". It should also confirm that 750 over 1000 still shows 75%.